The test app host never draws frames, so a ViewPager doesn't turn to a tab's page after a tap. Tests therefore have to force a draw by hand before checking a page. Pumping the host should behave like a device and draw frames, so tests need no such workaround.

In the pump loop, AppHost's pump idles the main looper in 50 ms steps, sleeps 20 ms, and calls follow(), but it never draws anything. A ViewPager moves to its selected page as it draws, so under this host it stays on the old page. MineJobsTest and WordBookJobsTest each work around this with a private framed() helper. That helper draws the decor view into a canvas over a full-size ARGB bitmap and then pumps again. I'd rather move the draw into the host once than keep copying that helper.

Inside the pump loop, after each idle step, I'll draw the top activity's decorView into one Canvas that the host keeps. The canvas has no bitmap, which avoids allocating one every step. Drawing only has to run the views' draw passes, so that should be enough, though it's worth confirming. The draw needs a guard on stack.isNotEmpty(), because pump can run before any screen is started and reading top then would probably fail. Once that's in, both test files drop framed(), its calls and the Bitmap/Canvas imports. Their tab tests should still find the new page's texts with only pump.